In SerialStateStore, the code that sets and reads a device's per-serial flow values stores its inner map in a local variable named serialModems. That name describes modem state, not flow state, which misleads anyone reading or changing these methods and makes it easy to mix up the flow store with the modem store. The local naming should match what the map actually holds. No behaviour should change.

Both the flow setter and the flow getter pull the inner HashMap<Integer, Boolean> out of flowValues for a device. They check that the map exists and contains serialId, then either put the value and write the map back, or read the Boolean and throw if it is null. In both places the local is called serialModems, probably copied from the matching modem methods. The logic is right, but the name says the map holds modem state when it holds flow state. That is exactly the kind of thing that leads someone to edit the wrong map later. The fix is to rename the local to serialFlows in both methods.

I am touching only the identifier. The casts, the null and containsKey checks, the write-back to flowValues, and the null-value check all stay as they are. The setter's exception message still says "no modem record about the serial", which is also misleading, but it is a visible string that callers or tests might match on, so I am leaving it alone for now. A test does not need new assertions. The existing set/get flow tests should pass unchanged, which confirms nothing shifted.